The list adapter's view holder binding calls x.e().a(...) and uses @ViewInject(a = ...). Neither form matches the public xUtils API that the rest of the project is moving to. The adapter should bind its holder views through the documented xUtils calls so that it compiles and injects tv_info and layout correctly.

Today AnswesAdapter inflates item_list_daifu and passes the new AnswesViewHolder to x.e().a(viewHolder, convertView) for injection. The holder's fields carry @ViewInject(a = R.id.tv_info) and @ViewInject(a = R.id.layout). These member names are unclear and do not match the library's published API, where the injector is x.view().inject(holder, view) and ViewInject takes its id as the value element. Against the real library, this file probably fails to compile, or at best relies on names nobody can read.

The fix is to call x.view().inject(viewHolder, convertView) and write @ViewInject(R.id.tv_info) and @ViewInject(R.id.layout). The inflate, setTag and getTag flow stays the same, so holder reuse is unchanged.

The sibling adapters need the same treatment, and so do their imports where they point at odd packages. That includes AnswesofWrongListAdapter, DaifuAdapter, BooksOrderAdapter, OrderDetailAdapter, MyClassAdapter, ClassofExamAdapter and BooksListAdapter. Their @Event annotations should become @Event(value = ...).

A test should inflate a row and check that tv_info and layout are non-null after getView.